Converting a quad little-endian hex string back to a float fails for negative values. Any string whose first byte is 80 or higher throws during parsing instead of converting. Negative numbers should round-trip through the conversion like positive ones.

Right now QLEStringToFloat parses the hex with q.toInt(16). That call rejects anything above 7FFFFFFF, so any string whose leading byte is 80 or more throws. The comment says "every negative number produced above" is among these, which means the encoder's own negative output cannot be read back. Only after parsing does the function apply Integer.reverseBytes and then divide by TWO_POWER_OF_16.

The simplest fix is to parse into a wider type, q.toLong(16), and narrow it with toInt(). Narrowing keeps the low 32 bits, so the bit pattern the byte swap needs is preserved. A signed int parse with a leading minus sign does not fit, because the text is unsigned hex. One edge case is left: strings longer than eight hex digits silently lose their upper bits instead of throwing. I also update the comment to match the new behaviour. A test should round-trip several negative values through the encoder and this function, and should also cover a boundary such as 00000080 next to a positive value.